In the store detail fragments, the info pager reference can get stuck as null. If it is first read before the fragment's view exists, it stays null even after the view is created. It can also keep pointing at an old view after that view is recreated. The pager reference should always reflect the fragment's current view.

Right now infoStorePager in AbstractStoreDetailFragment is a lazy delegate that runs view?.findViewById with itemInfoPagerId once and caches the result. If anything touches it before onCreateView has produced a view, the cached value is null forever. The doc comment says as much. The same caching probably also holds on to a stale InfoPager after the fragment's view is destroyed and rebuilt, for example on the back stack. Resetting the lazy isn't possible, and a lateinit field set in onViewCreated would need clearing in onDestroyView and still couldn't be nullable.

The simplest fix is a plain getter that looks the pager up in the current view on every access. It returns null while there is no view and the live instance otherwise. The lookup cost is small compared to the correctness gain. The doc comment needs rewording to match. The property's name and nullable type stay, so callers probably need no edits, though it's worth a look that none rely on the value staying the same across view recreation. A test should read the property before the view exists and get null. It should then read it again after the view is created and get the pager, and also get a fresh instance after the view is recreated.